The PIS/COFINS fiscal model (ModeloFiscalPisCofins) only holds a few settings such as whether to deduct ICMS. It cannot store the PIS and COFINS rates, normal and ST, whether each tax should be calculated, how the rate is expressed, or the nature of the credit calculation base. Several ICMS/IPI inclusion options are also missing. Without these, documents and the EFD-Contribuições M105/M505 credit breakdowns cannot take their values from the fiscal model. The model should persist these settings so they can be configured once, reused, and shown in the dynamic reports.

Today ModeloFiscalPisCofins is a Serializable JPA entity that maps its columns through annotated getters, with properties like abaterValorIcms stored as Short flags. It describes how PIS and COFINS are treated, but it has nowhere to store the rates themselves. It cannot say whether the normal and substitution (ST) portions of each tax are calculated, or whether the rate type differs between normal and ST. It also has no reference to the nature of the credit base. Anything that computes these taxes has to get those values from somewhere else, or cannot compute them at all.

The need grows with the new apuração entities ApuracaoPisM105 and ApuracaoCofinsM505. Each carries a lazy ManyToOne to NaturezaBCCredito next to the rate and base values. To fill those records from the operations behind them, the fiscal model those operations use has to carry the same natureza. It also needs the PIS and COFINS rates and flags that decide whether each tax applies.

I will add fourteen properties in the same style the class already uses: private fields with getter-level @Column and @DinamycReportMethods, so the new columns also show up in the dynamic reports. The four rates (aliquotaPis, aliquotaPisSt, aliquotaCofins, aliquotaCofinsSt) become Doubles with precision 15 and scale 2. That matches ALIQUOTA_PIS and ALIQUOTA_COFINS in the new apuração entities, so the values line up. The calculate switches, the three inclusion options (ICMS desonerado, ICMS sem aproveitamento, IPI na observação) and the two rate-type fields are Shorts, like abaterValorIcms, not booleans or enums. That keeps the column types and the UI binding consistent with the rest of the class. NaturezaBCCredito is a lazy ManyToOne, as in the M105/M505 entities, so loading a fiscal model does not pull the lookup table. Its foreign key gets an explicit short name, FK_MOD_FIS_PIS_COF_NAT_BC_CREDI, probably to stay within the database's identifier length limit.

The defaults need care. The rates start at 0.0 and the three inclusion flags start at 0. The calculate flags and the rate-type fields start as null. Those initializers only apply to objects created in Java. Rows that already exist will load the new columns as whatever the database holds, probably null, so code that reads these getters should be checked for how it treats null versus 0. The natureza can also be null for models where no credit applies, and the join column must allow that. Precision and scale on a Double only shape generated DDL. Hibernate will not round the value in memory.

Besides this entity, the schema needs the new columns and the foreign key on the model's table. That migration, and whether existing rows need explicit values, still has to be checked. The screens that edit the fiscal model will probably need fields for the new properties. The code that builds M105/M505 records and computes PIS/COFINS should then read the rates, flags and natureza from here. NaturezaBCCredito must already be mapped as an entity for the relation to resolve.

A test should save a ModeloFiscalPisCofins with every new property set, including a NaturezaBCCredito, and reload it to confirm each value and the association survive. A second case should cover a fresh instance: the rates are 0.0, the three inclusion flags are 0, and the other new fields are null. A third should confirm that an instance with no natureza saves cleanly. It is also worth checking that the dynamic report metadata picks up the new getter names.